The `writeTo` methods on our nano message classes still declare that they can throw `CodedOutputStream.OutOfSpaceException` from the full protobuf runtime. These methods only write to a `CodedOutputByteBufferNano`, so they should declare just the nano buffer's own out-of-space exception. This keeps every message signature uniform.

Right now `ShaderOpStyle.writeTo` declares two checked exceptions: `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The method takes a `CodedOutputByteBufferNano`, so the out-of-space case it can really hit is presumably the nano one. The `CodedOutputStream` one is probably left over and makes callers handle an exception that probably can't occur. Other message classes such as `Alias`, `DateRange`, `Line` and `MenuItem` get the same treatment, so they should all end up with the single nano exception. A narrower `throws` clause is fine for an override. Callers that catch the old exception need checking in case the catch no longer compiles.

In this file the signature has to name the nano exception in the same `$`-qualified form the sibling files use. Although those files no longer refer to `CodedOutputStream$OutOfSpaceException`, I'm also adding an import for it. I'm keeping the existing `CodedOutputStream` import too, because other code in the class may still use it. The method body, including the `gradient` null check that must match `computeSerializedSize`, doesn't change. There's no behaviour to test here. A full compile of all the message classes is what shows the signatures are consistent.